The folder grid content class declares its parameters with opaque type names such as y3.g_2 and iy.n_2. This makes its signature hard to read and hard to check against the code that calls it. The selected-folder and header parameters should use the real Compose and Kotlin types they stand for, matching how the other screen-content classes describe the same values.

Right now FolderGridContent takes selectedFolder as y3.g_2 and header as iy.n_2. Those names say nothing about what the values are. From how the same values are used elsewhere, y3.g_2 is clearly an ImageVector: the button content lambda takes a nullable icon of that type. iy.n_2 is the three-argument composable function shape that the content lambdas implement, so Function3 is the right type for header. FolderListContent builds FolderGridContent and passes these same fields straight through. Its own fields need the same retyping, or the constructor call stops type-checking.

I only replace the types in the declarations and add the imports for ImageVector, Function3 and ComposableLambda. Field order and the other parameters stay the same, because the remember logic in FolderListContent compares these inputs in a fixed order. A build is the main check. After that, a test should confirm that the grid still renders and gets rebuilt only when an input changes.